Two problems show up around filters and stickers. Taking a photo with a filter on seems to lose the rear beauty level the user had saved, so beauty does not come back at the old level once the filter is gone. Choosing a downloaded effect that is not a scene or frame can leave the full-screen effect flag on from an earlier scene. Both should behave correctly, with tests to match.

In the activity, the off preset 10005 turns beauty off while a filter or sticker is on, or while capture is locked. It probably lets the stored rear and front levels be overwritten along the way, so a later restore finds nothing useful. I plan to write rearLevel and frontLevel back to preference_rear_beauty_level and preference_front_beauty_level whenever that preset runs. That keeps beautyLevel at 0 in the renderer without touching what the user chose. For downloaded effects, the comment near the sticker listener says fullScreenEffect becomes true only for ids containing "scenes" or "frame". The else branch probably needs setting to false so a stale true from a scene does not carry over.

The tests go in this file. The first stores a rear level of 4 and picks filter item 5. It feeds one preview frame sized from previewSize, presses tpb and idles. It then asserts that glRender.beautyLevel is 0 and the stored preference is still 4. The second extends the sticker test. Right after scenes_1 I assert that fullScreenEffect is true, so the stale state is really there. Then I create a glasses_1 directory under EffectStorage.getDownloadDir(), select it from tab 0, and assert the flag is false. The existing fifth-tab cleanup stays last.